The device screen crashes or misbehaves in two situations. If a Bluetooth status report, BLE message result or connection-state callback arrives before the device fragment has been created, the activity touches an uninitialized fragment and crashes. When the device setup code runs again, for example after the device info is refreshed or the activity is recreated, it adds a second switch fragment on top of the first. It also starts another connection attempt and another status-polling loop. Setup should happen once, an existing fragment should be reused, and early callbacks should be ignored safely.

Today `deviceFragment` is a lateinit property. It is assigned only inside the device-type `when`, in the "02" family branch, which builds a `SwitchFragment`, gives it the device as a parcelable argument and commits an add with the tag "deviceFragment". Several callbacks dereference it directly: `onBluetoothDeviceStatusReport`, `onPostMessageResult`, and two state-handling blocks that copy it into a local `fragment`. The setup block unconditionally launches a coroutine that waits 1000 ms and then calls `connectDevice(getBLEMAC())`. It also calls `spinGetDeviceStatus()` right away.

There are two causes. First, the status loop starts before connecting, and BLE callbacks can probably fire before the device type is resolved, or when it resolves to an unknown type. The `else` throws, the exception is caught and printed, and the fragment stays unassigned. Any of those callbacks then throws UninitializedPropertyAccessException. Second, if this setup path runs more than once, every pass adds a new fragment. Every pass also launches another connect and another spin loop, so work is duplicated and the activity ends up with competing loops.

For the callbacks, I'll guard each access with `::deviceFragment.isInitialized` and return early. The alternative is making the property nullable, which would mean rewriting every use site. A guard in each of the four places is smaller, and dropping an early packet is harmless because the polling loop will ask again. The check in the two state blocks has to come after the Bluetooth icon tint update, so the icon still reflects the state even without a fragment.

In the "02" branch I'll only act when the property is not yet initialized. Inside the receiver-style scope where `this` is the device, that check has to be qualified as `this@DeviceActivity::deviceFragment`. I'll look up the fragment manager by the existing "deviceFragment" tag first and cast with `as? BaseDeviceFragment`. After recreation, the restored instance is adopted instead of stacking a duplicate. Connection and polling get a plain boolean `setupStarted` flag set on first entry. That flag resets on activity recreation, which is fine because the old coroutines die with the old lifecycleScope. The click listener for the detail button can still be reset on each pass, since setting a listener is idempotent.

A test should deliver status, message-result and state callbacks before the device loads and expect no crash. It should then run setup twice and confirm exactly one fragment with the tag, a single `connectDevice` call and a single polling loop. It should also recreate the activity and check that the restored fragment receives BLE data.